Application startup hides its own failures. If any step in onCreate throws, the exception disappears without a trace, and the Tencent real-name authentication SDK never gets initialized, so identity verification breaks later with no clue why. Failures should be logged, and the SDK should still initialize.

Right now onCreate wraps everything in a single try whose catch is empty. That covers setting instance, getting MessageStore, restoring the taxpayer login fields, and finally AuthSDKApi.getInstance().init. Two things go wrong when an earlier step throws. Every later step is skipped, the SDK init included. And the empty catch leaves nothing in the logs to explain it. The SDK init doesn't seem to depend on any earlier step except the application context, so it shouldn't be held hostage by, say, a bad stored taxpayer record.

I'll split this into two try blocks. The first covers the existing setup steps, which still stop at the first failure as they do today. The second covers only the SDK init. Both catches print the stack trace instead of swallowing the error. I'm not adding a try per line, because the earlier steps probably depend on each other. I'll update the leading comment to match. A test should force an earlier step to throw and check that AuthSDKApi.init still runs and the exception shows up in the log.